The shipping-address screen reports its analytics with hardcoded strings: the remove and add address events, plus the screen name passed to trackScreen in onResume. Other screens and the image edit dialog have the same habit. A mistyped string silently splits or loses data in reports. These names should come from one shared definition, and the values sent must not change.

Today the activity calls trackEvent(Event.createEVENT("Address Remove")) from the remove-confirmation path, once the follow-up intent may have started. It calls trackEvent(Event.createEVENT("Address Add")) after it launches the editor with ADDRESS_TO_EDIT set to -1. In onResume it calls AnalyticsTrackers.trackScreen(this, "Choose Shipping Address"). Each string lives only at its call site. Nothing stops the same event being spelled two ways in two places, and nothing gives one place to see every name the app reports. I am moving these into the shared analytics constants class in print.io.analytics, which the other screens, the image edit dialog and the Google Analytics tracker's property keys are also switching to. I don't want per-class private constants, because that would keep the names scattered.

The key condition is that the constants hold exactly the old text: "Address Remove", "Address Add" and "Choose Shipping Address". Otherwise existing dashboards lose continuity. The edit dialog's rotate event is an example. Its constant is named EDIT_IMAGE_ROTATE, but it should probably still hold "Tool Rotate", and I need to confirm that. A test should assert that each constant equals its former literal. The cancel branch that only closes the swipe tracks nothing, and it should stay that way.